The activities extend an in-house BaseActivity, the bottom sheets use an in-house BottomSheetBase, and images load through a custom ImageLoader. These wrappers duplicate what the support library and Glide already provide and add maintenance cost. The activities, including the private video list screen, should build directly on the standard AppCompat and support classes, and behavior should stay the same.

The private list screen, HDMXPlayerPrivateList, extends unnamed.BaseActivity and implements PopupMenu.OnMenuItemClickListener, ItemMenuSheet.Listener and OnViewActionListener. Across the app I am swapping these wrappers for the standard classes. HDMXPlayerVideoList, HDMXPlayerMainActivity, the player, the privacy policy screen and the PIN screen all move from BaseActivity to AppCompatActivity. ItemMenuSheet moves to BottomSheetDialogFragment. In the main activity, setActionBarToolbar becomes setSupportActionBar and ImageLoader becomes Glide. For this file the change is small: import android.support.v7.app.AppCompatActivity, drop the BaseActivity import, and change the superclass. The interfaces stay as they are.

The risk is any call this class makes to a BaseActivity-only helper. That would no longer compile, so I still need to check each use against what AppCompatActivity offers and replace it with the standard call, as setSupportActionBar replaces setActionBarToolbar in the main activity. Once BaseActivity has no subclasses left, it can probably be deleted. A test should confirm this screen still opens, lists, renames and deletes, and that ItemMenuSheet callbacks still reach it.